MemoryService2 is out of step with the APIs it calls. Several calls use parameter names that the indexer, the memory store, the MemoryEntry constructor and Document2 probably no longer declare, so the class likely does not build. Separately, saveSessionSummary takes the user id from the session's last-message timestamp, so session episodes would be saved under the wrong user. The class should build against the current APIs, and session summaries should be stored for the session's actual user.

Most of the problem is mismatched named arguments. MemoryService2 passes `scope = null` to `indexer.searchScoped`, and `fromMs`/`toMs` to `store.listByDateRange` in both the recent-activity lookup and the keyword lookup. It builds MemoryEntry with `sourceRef`, and it builds Document2 with `text` and `filters`. I plan to drop the explicit `scope = null` and let the search run unscoped with only query, userId, topK and minScore. I will switch to `from`/`to`, `sessionId`, `content` and `metadata`. The companion MemoryService passes `fromMs`/`toMs` to its own `listByDateRange`. So the two services probably talk to different store types, and I need to confirm which signature this `store` really has rather than copy the other file. The values themselves do not change: the three-day window, the limits, the `"${title}\n${content}"` text and the `scope`/`memoryType`/`memoryId` metadata keys all stay as they are.

The real behavioural bug is in `saveSessionSummary`. It reads `session.lastMessageAt` into `userId` and returns null when that is missing. Using a timestamp as a user id would file the episode, and its vector document's `scope` of `user:<id>`, under a nonexistent user. The early return would also key off the wrong field. I am switching it to `session.userId`, keeping the same null-return guard, so a session without a user still yields no entry. I am also keeping the check that skips sessions with no messages and no note.

Tests should cover a few things. `saveSessionSummary` should persist the entry with the session's userId and its sessionId. It should return null when userId is null. The synced document should carry the memory-prefixed id, the combined title and content, and the `user:<id>` scope metadata. A date-range test should confirm that recent activity comes from the three-day window.